The shopping trolley screen has no handle on the close control for the points (integral) hint banner, so that banner cannot be dismissed from code. Its goods-price callback also still uses an old name that no longer fits the view contract it implements.

ShoppingTrolleyFragment binds its views with @BindView fields, including tvHint2 and btnOfflinePayment. There is no field for the layout's rl_integral_hint_close RelativeLayout, so the fragment cannot attach a click handler to it or toggle its visibility. The fix is to add a bound field, rlIntegralHintClose, next to the other hint views. The layout must really contain that id, or ButterKnife will fail at bind time. Wiring the dismiss behaviour probably belongs alongside, and I still need to check where.

The fragment also overrides onGoodsPriceLoaded(GoodsAttrAndPriceEntity) with an empty body. The view contract is probably being renamed to showGoodsPrice in another file, and the @Override will break compilation unless this fragment follows. Keeping the old name as an extra method would just leave dead code. The body stays empty, because the trolley doesn't use the price. A test should check that the fragment inflates and binds without a missing-view error.